Several tests draw a view into a bitmap the size of the view, the way the screen draws it, and each writes that out for itself. The control-centre dark-mode check, the launcher-home dock check, the widgets window check and the pager settle helper each repeat it. The tests should share one way of doing this, so the copies cannot drift apart and the test code stays shorter.

In ControlCenterTest the dark-mode test defines a local iconColour that creates an ARGB_8888 bitmap of darkIcon's width and height, draws the icon onto a Canvas over it, and reads the centre pixel. LauncherHomeTest has its own local drawn(view). WidgetsTest has a drawn() that closes over the window. settle creates a bitmap of the root view and draws into it only to make the pager advance. These are four copies of the same step. I will put a single drawn(view) helper next to touch and snap in the shared test utilities, so it can be imported from com.cyrivia.ioslaucher like tap and snap.

In this file iconColour then becomes drawn(darkIcon).getPixel at the centre, and the Bitmap and Canvas imports go away. Everything else stays as it is: the width and height halving, the comparison of the off colour after tapping llSettingDarkMode, and the check that themeMode is 2. The other tests change the same way. WidgetsTest now passes window explicitly. settle calls drawn and ignores the result. The widgets helper file also loses a longPress helper that it no longer needs. This file already imports longPress from launcher, so that import should probably stay as it is. No new test is needed, because the existing pixel and sameAs assertions must still pass unchanged.